The guide-seen flag is stored in preferences under the bare key "0". Other keys and intent extras, such as "USER_INFO", "VERIFY_KEY", "L_A", "SET_ALIAS" and "SHOP_INFO", are also typed as literals in many places. A typo in any one of them silently breaks the match between the writer and the reader. We want each key defined once and shared.

Right now GuideActivity's onClick writes SPUtils.put("0","0") and then opens MainActivity. SplashActivity reads the same flag with SPUtils.get("0", ""). The only thing tying the two together is that both sides repeat the same magic string. The same weakness exists for "USER_INFO", which is used both as a preference key and as an intent extra. "VERIFY_KEY", "L_A", "SET_ALIAS" and "SHOP_INFO" are likewise spread across the login, splash, alias-helper and user-verify code. The project already has a Tag class holding activity tags and WXAppid, so I'm adding the keys there rather than creating a new constants holder.

The important edge case is users who have already installed the app. Their preferences hold the old literal key names. So Tag.Guide has to equal "0", and the other constants have to equal the strings they replace, or existing users will see the guide again and lose their stored login. Every reader and writer of a given key has to switch together. After the edit I still need to search for any leftover literals. A test should check that a flag written by the guide is read by the splash screen, and that a value saved under the old literal key is still found.